The show method on ControlOverlay takes a parameter called paramInt, which says nothing about what it means. Callers and readers have to open the doc comment to learn that it is the auto-hide delay in milliseconds. The parameter should have a name that says this, with no change in behavior.

Right now show(int paramInt) calls onBeforeShow, then sets visible and makes rootView VISIBLE. If paramInt is nonzero, it removes any pending message 1 on hideHandler and posts a new one delayed by paramInt. Then it calls onAfterShow and notifies the listeners. The javadoc already explains the meaning: a delay in ms before an automatic hide, where a new delay replaces any pending one and 0 keeps an already scheduled hide. Only the name is opaque, so I rename it to hideDelayMs and update the javadoc to match. The name carries both the purpose and the unit, which matters because sendMessageDelayed works in milliseconds.

This is a pure rename. The logic, including the nonzero check and the handling of message 1, stays exactly as it is, and a Java parameter name does not affect callers. Nothing outside this method has to change. Existing tests of show should still pass. If I add any, they should pin down that a zero delay leaves a pending hide in place and that a nonzero delay replaces it.